FrontBottomShape no longer fits the rest of the drawing code. Its pivot reference still expects the old arc type, its per-frame hook still uses the old lifecycle name, and it reads the large circle's and link tool's points through old field names. Other components have moved on, so this class should follow and keep rendering the front-bottom piece with the same pivot rotation as before.

FrontBottomShape takes a PivotArc as its pivot reference and reads arcAngle from it in applyPivotRotation. It overrides update(RenderContext) as an empty hook. It rotates about pivotSource.largeCircle.center and then translates to linkSource.tip.position. Its neighbours have already changed. RotatedMarker and FrontBottomAssembly now hold a Registrate for the pivot, implement prepare instead of update, and read largeCircle.position. AngleSolution uses largeCircle.position too. Probably the Drawable interface now declares prepare, so this class has to rename its override or it stops compiling. FrontBottomAssembly takes a Registrate pivot alongside this shape in its constructor, so the constructor parameter and field types must match.

I will keep the change to a rename and retype, with no new behaviour. The prepare body stays empty. The transform order stays as it is: translate to the pivot, rotate by negative arcAngle, translate back, then translate to the front endpoint. I still need to confirm that Registrate exposes arcAngle as a field the way PivotArc did, and that FrontTopRootTool now names its endpoint marker with a position. Wherever this shape is constructed also needs a look. A useful test checks that for a given arcAngle, largeCircle position and marker position, the transform applyPivotRotation builds matches the one built before the rename.